Several screens pass bare integers such as 0 or 1 as the duration argument to Toast.makeText. The password-reset screen, ReStartPasswordAty, is one of them, and so are the other activities. The code works, but the meaning is unclear to readers and it draws lint warnings. Every toast should name its duration with the Toast length constants, and what users see should not change.

In ReStartPasswordAty, three toasts pass the literal 0 as the duration: the short-password check on the submit button, the "操作成功" message in onSucc, and the server message in onError. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The raw number hides that intent, and the Android lint check for toast durations probably flags it. I will replace each 0 with Toast.LENGTH_SHORT. Anywhere a 1 appears, as on the logout toast in SettingAty, I will use Toast.LENGTH_LONG so that the long duration is kept. A comment in RandomHouseinfo explains that 0 means LENGTH_SHORT. Once the constant is in place that comment repeats what the code says, so I will remove it.

This is a mechanical sweep, so I will not add a helper wrapper or change any duration. Each literal has to map to the matching constant so that no toast gets longer or shorter. The same replacement is needed in SettingAty, RandomAty, RandomHouseinfo, UpdatePasswordAty and probably other activities, and I still need to search for any remaining literal durations. There is no logic to test beyond checking that the build and lint pass and that each toast keeps its duration.